The callback in ValidcodeService checks XML response status against a bare literal, 407, to spot a wrong or unknown phone number. Across the app these status codes are scattered magic numbers. The status checks should use the shared named status constants, so their meaning is clear and consistent everywhere.

In ValidcodeService, notXml200Callback first clears the getting flag. It then compares status to the literal 407 and, on a match, shows the "wrong or missing phone number" toast and returns. Nothing is actually broken. The issue is readability and consistency, because other places compare against 200, 403, 407 and 409 the same way. The project already has com.zentalix.zb.defaulted.constant. The other call sites I am touching (ReqService, ValidcodeLoginFragment, LoginFragment, PhoneUtil) move to XmlStatus and HttpStatus entries. So I import XmlStatus here and compare against XmlStatus.V407.getValue(), matching that style and not adding a local constant.

Behaviour has to stay identical, so V407's value must equal 407. I need to confirm that in the enum before relying on it. The toast text, the early return and the fallthrough stay as they are. A test should check that status 407 still triggers the toast and that any other status takes the existing fallthrough path.